The ad code and its tests refer to Google Mobile Ads classes by short, unclear names such as d8.a_2 and t7.a_2, and call members like a() and b(). Nobody can tell what is being arranged or overridden. They should use the SDK's real public types and members, so the code reads clearly and can be maintained.

Right now the interstitial test in WallpaperSettingsTest calls MobileAds.arrange(d8.a_2()). That name says nothing about what kind of ad the fake load hands back. The test then checks that AdFetcherAdmob.interstitialAd is not null. The production side has the same problem. AdFetcherAdmob and InterstitialLoadCallback alias d8.a_2 as InterstitialAd and r7/t7 names as LoadAdError, AdLoader and AppOpenAd. The callback overrides a and b instead of onAdFailedToLoad and onAdLoaded. I am moving all of it onto the com.google.android.gms.ads types. Keeping the aliases would only hide the unclear names at each use site.

In this test I import com.google.android.gms.ads.interstitial.InterstitialAd and arrange InterstitialAd() in place of d8.a_2(). That matches the type that InterstitialLoadCallback.onAdLoaded now stores into AdFetcherAdmob.interstitialAd. StartFlowTest and AdsTest need the same kind of change for AppOpenAd and interstitials, and AdsTest uses aliases there to avoid clashing with the Yandex names. The assertions stay the same. The test should still pin down that a thumb-down leave finds a loaded interstitial and that every second leave shows it.